The bedtime editing screen for a child profile no longer fits the reworked base profile activity and the reworked bedtime fragment. The other profile screens, such as internet break and content filtering, already use the new shared API for profile data, the busy overlay, navigation back, analytics reporting and the logging tag. The bedtime screen should move to that same API so it builds again and behaves like its siblings. Back must still be ignored while a save is in progress, a save must still close the screen only on success, and analytics must still record success or failure with the weekday and weekend flags.

Today the bedtime activity reads its profile through requireProfileData() and passes the profile id to the view model factory before the provider creates the view model. It checks progressIndicator.isShowing to block back during a save. It wraps the save in withProgress, reports through eventTracker.onBedtimeSaved and onBedtimeSaveFailed, and leaves with closeScreen. It builds BedtimeFragment with BedtimeFragment.Mode.EDITING and setOnSaveListener, and calls the fragment's onBackPressed before closing. The sibling screens are moving to getProfileData(), contentOverlay.isShowing() and goToPreviousScreen, and each declares its own logging tag with tagOf(javaClass). Those old names probably no longer exist on the base class or the fragment, so this screen has to follow.

This is a rename and rewiring. The behaviour should stay the same. I use getProfileData() in both places where the old accessor was called, and getEPPName() in place of the eppName property in the fragment arguments. I override tag() with tagOf(javaClass), which also needs imports for tagOf and the toolbar extension, as the internet break screens do. The fragment is built with ProfileActionType.EDITING, and the save callback is assigned to its onCurfewChanged property. On back I call saveEdits() where onBackPressed() was called before. I keep the same two-argument lambda type for onSave, and I still need to confirm that onCurfewChanged expects exactly (CurfewObj, CurfewObj) -> Unit.

For the save itself, showOverlay takes the place of withProgress around viewModel.saveBedtime. dataPipeline.onBedtimeEditSuccess and onBedtimeEditError take the place of the eventTracker calls, with the same arguments: the profile id and a list of the weekday flag followed by the weekend flag. That order is documented in a comment, so I must not swap it. I could have added compatibility aliases on the base class instead. But the sibling activities already call the new names directly, and keeping two sets of names would leave the base API in two dialects.

I keep the edge cases intact. The back guard still returns early while the overlay is showing, so the screen cannot close mid-save. The CancellationException branch still reports an error, and the general Throwable branch still logs first and then reports. goToPreviousScreen() is still reached only after a save succeeds, so a failed save stays on screen and can be retried. Injection still runs before the factory is used, and the profile id is still set before ViewModelProvider is asked for the view model, as the existing comment requires.

A test should check four things. Back while the overlay is showing neither saves edits nor navigates. Back otherwise calls saveEdits and then goToPreviousScreen(true). A successful save reports success with the flags in weekday-then-weekend order and then closes. A thrown or cancelled save reports an error with the same flags and leaves the activity open. I also need to check that dataPipeline is available on the base activity, and that the fragment still reads the "profile-settings" and "epp-name" arguments under those keys.